The consultation card and the notification list each keep their own date formatter with the same dd/MM/yyyy HH:mm pattern. Nothing ties them together, so one can drift from the other. Consultation dates should always appear exactly as notification dates do.

Right now the consultation card file builds a private dateFormat: a DateTimeFormatter with pattern "dd/MM/yyyy HH:mm" in ZoneId.systemDefault(). shownDate formats consultation.createDate.a with it. The notification item file declares an identical private formatter. Only the comment says the two match, and editing either one would quietly break that. I'll make the notifications' formatter the single source and give it a doc comment. It lives in the components package, so it has to become public with an explicit DateTimeFormatter type. The card file will import components.dateFormat and drop its own copy along with the java.time imports it no longer needs.

I could have kept the formatter in the card file and had notifications import it. The notification side is the existing reference, though, so pointing at it matches what the comment already claims. The zone is still resolved once, when the property is initialised, so a device that changes time zone keeps the old zone until restart, the same as today. A test should check that shownDate gives the same string as the notification format for a fixed instant, in dd/MM/yyyy HH:mm.